The topic-composing screen is hard to read and maintain: its lifecycle overrides, auth callback and library calls go by single-letter names such as a, e, f, v, j and k, so it is unclear which hook does what. The rest of the live-chat screens have the same problem. The screen should read in the plain, documented names of the Android, Firebase and EventBus APIs it uses, with the same behaviour as today: same keyboard handling, drafting stats, colours and posting. That lets people review it, debug it and build it against the named APIs.

Today the screen overrides a(View, Bundle) to set up the content field with a 160-character length filter, unlimited lines and the send IME action, and tints the post button. It overrides e() to switch the window to resize mode and log the start-drafting event once. It overrides v() to focus the field and show the keyboard, and f() to switch back to pan mode and log a cancel if drafting is still set. It overrides a(FirebaseAuth) to fill in the avatar and username. Inside these it reaches the activity through k(), the context through j(), colours through android.support.v4.content.d.c, and the user through com.google.firebase.auth.e with f() and a(). Posting goes through org.greenrobot.eventbus.c.a().d(...). Nothing tells a reader which lifecycle stage e, f or v stands for without tracing the base class.

The need is readability and matching the real API surface. The context is a fragment-style screen: the calls bracket the keyboard mode around start and stop, and pair focus with resume. So e, v and f map to onStart, onResume and onStop, and a(View, Bundle) maps to onViewCreated. a(FirebaseAuth) is the auth listener callback, onAuthStateChanged. k() and j() become getActivity() and getContext(). The colour helper becomes ContextCompat.getColor. The user type becomes FirebaseUser, with getUid() and getDisplayName(). The event post becomes EventBus.getDefault().post.

I could add thin wrapper methods with readable names that forward to the short ones, but that keeps both spellings alive and only doubles the confusion. Renaming in place to the framework names is the direct fix. I keep the fully qualified references inline, such as android.support.v4.content.ContextCompat and com.google.firebase.auth.FirebaseUser, instead of reworking imports. That keeps the edit narrow and easy to check line by line.

Every @Override only compiles if the superclass declares the same name. So LiveScreen, and the TopicDetailScreen that sibling screens extend, probably need a look to confirm they expose onStart, onStop, onResume, onViewCreated and onAuthStateChanged rather than the short forms. The sibling screens get the same treatment together. MessageCreateScreen has the same drafting and keyboard logic plus getString in place of a(int, ...). ThreadScreen has the LinearLayoutManager setters, ValueEventListener with onDataChange and onCancelled, and @Subscribe. A login screen switches imports to names like GoogleApiClient and CallbackManager. If any one class is left half-converted, the build breaks.

Behaviour must not move. The order stays the same: super first, then window mode, then the drafting check. The drafting flag still makes onStart log start-drafting only when it is false. onStop still logs a cancel only when drafting is true. onPostClick still clears drafting before it logs the create event, so leaving after a post does not count as a cancel. The null-user guard in onAuthStateChanged stays. The three colour lookups in setup and onContentChanged must all resolve the same resources as before: topic_disabled_button and the text colours.

A test should pin down a few things. After start, the soft input mode is ADJUST_RESIZE and one start-drafting event has been logged. A second start without a post logs no second event. Stop restores ADJUST_PAN and logs a cancel. After onPostClick, stop logs no cancel, and a TopicSelected event carrying the typed content arrives on the default bus. With an empty field, the post button is disabled and tinted with the disabled colour. A signed-in user's display name lands in the username view.